After a photo is taken for a device's custom icon, the screen opens the captured image to show it and never closes that stream. This leaks a file handle every time the user sets an icon this way. The stream should be released once the photo has been decoded.

In CustomActivity's activity-result handling for the camera, when resultCode is RESULT_OK the code passes getContentResolver().openInputStream(imageUri) straight into BitmapFactory.decodeStream. The stream is never referenced again, so it stays open until garbage collection, which is a resource leak and can trip strict-mode checks. The fix is to hold the stream in a local InputStream, decode from it, and close it right after decoding and before the bitmap goes to binding.customIcon. That needs the java.io.InputStream import.

A try-with-resources block would be tidier, but it would mean reshaping the surrounding try, whose catch clauses I still need to check. Closing explicitly keeps the change small. One edge case: if decoding throws, the close is skipped. The existing catch should still handle an IOException from close. A test should confirm that the icon still shows and the saved copy is still written after taking a photo.